Tapping a repayment period when turning a card transaction into installments does not lead to a working confirmation screen. The next screen should show the period the server returns for the chosen id, with its monthly amount, so the user can confirm and pay.

When the transaction-by-id call succeeds, the period screen builds an intent for _3_CreateInstallmentConf. Under "TransByIDInfoResp2" it puts the whole result of getTransByIDInfo(), forced through a cast to Serializable. That value is a collection, but the confirmation screen probably reads a single period from that key. So it gets the wrong type and cannot show the per-month amount. The cast only hides this at compile time.

I will put the first element of the server's list under the key instead. The element type is probably Serializable already, so the cast and the java.io.Serializable import go away. I could instead change the confirmation screen to unpack a list. But it is built around one period, and the key comment says the keys must match what it reads, so I fix the sender. I will leave "transCardInfo" forwarded as it is. It is worth checking whether the server can ever return an empty list, because the first element would then be missing. A test should walk from the card menu through choosing a period and confirming. It should check that the monthly amount text is shown and that the card's transaction ends up with the chosen installment period.